InputDescriptor spells out java.util.Arrays in full everywhere it uses it: in combo, equals, hashCode and toString. Meanwhile Objects is used by its short name right next to it. The mix makes these methods noisier and harder to scan than they need to be. I'd like the class to refer to Arrays the same way it refers to Objects, with no change in behaviour.

Right now combo builds its sorted, deduplicated member array through a fully qualified java.util.Arrays stream, and it puts java.util.Arrays.toString(members) into the exception message when the size check fails. equals compares members with java.util.Arrays.equals. hashCode adds java.util.Arrays.hashCode(members) to 31 times Objects.hash of the scalar fields. toString appends the members through java.util.Arrays.toString when there are any. Objects is already used unqualified in the same expressions, so the long prefix is just inconsistent clutter. I'll switch every one of these call sites to the short Arrays name. I'm not touching any logic.

Before doing that I need to confirm that java.util.Arrays is imported at the top of the file. It probably already is, given that nothing else in the class would need to change. I also need to check that no other class named Arrays in the package or its imports would shadow it. If either check fails, the short name won't compile or will bind to the wrong type. The semantics stay identical: dedupe-then-sort, the 2-to-MAX_COMBO_MEMBERS bound, the hash formula and the toString format are all unchanged. Existing tests should pass as they are. They ought to pin that {72, 71, 72} and {71, 72} give equal descriptors with equal hashes, that {5, 5} is rejected, and that the toString output is unchanged.